The video pager listeners each drive their adapter through different calls on page selection and release, such as playVideo/releaseVideo here and setPlayingPosition/updateProgress elsewhere. Page selection and release should behave the same way across screens, going through one shared adapter contract, so adapters stay interchangeable and consistent.

Right now PlayVideoListener calls adapter.playVideo on onPageSelected and onVideoSelected, and adapter.releaseVideo(i) on onPageRelease. It ignores the boolean there. CenterPlayVideoListener does the same jobs through setPlayingPosition and updateProgress. Because of that split, each adapter exposes its own vocabulary. I'm moving both listeners to the common pair onPageSelected(position) and showCoverAt(index). Release then means putting the cover back at that index, not a player-specific teardown. I'm keeping the existing order in onVideoSelected: it stores fragment.position first and then notifies the adapter. That way the onPageSelected replay uses the latest index. The EventBus post still reads getData().get(i), so i still has to be in range.

The adapters themselves have to provide onPageSelected and showCoverAt. I still need to check whether playVideo and releaseVideo have other callers before I retire them. A test should confirm three things. Reselecting the page replays the stored position. A release shows the cover at the given index whatever the boolean is. Selection posts tag 1 with the index and its item.